The binding base classes pass an opaque `int i` parameter to `ViewDataBinding`. Some also use names like `s` and `v`. Readers can't tell what these values mean without looking elsewhere. The parameter should have a name that says it is the local field count, used consistently across these base bindings.

In `TravelerTypeBaseBinding`, the protected constructor takes `(DataBindingComponent component, View view, int i, ...)` and hands `i` straight to `super`. The Javadoc above it already has to explain that "i is the local field count passed to ViewDataBinding." The name is the real problem here. Other bases have the same issue, and some are worse, using `s` and `v` for the component and root. I'm renaming `i` to `localFieldCount` and passing it through unchanged. In a few siblings, such as `ConsentFormBaseBinding` and `DepartureBaseBinding`, I'm also naming the other two arguments `bindingComponent` and `root`.

This is a parameter rename only. Argument order, types and field assignments stay exactly the same, so subclasses that call `super` positionally need no changes. The doc comment's remark about `i` is now stale and probably needs rewording to match. There is no behavior to test beyond confirming that the project compiles and the bindings still inflate.